When a scanned QR code is routed to send its content, the router builds its own lazily subscribed request inline, wiring success and error handling by hand. I want this path to use the project's shared subscriber action instead, so the QR send flow is set up the same way as elsewhere and easier to keep consistent.

Right now, in this branch of QrContentRouter, the code builds an explicit Single.create<Unit?>. Inside it, it calls delegate.qrCodeRequester.sendData(content) and subscribes two LfConnectResponseHandler instances: one typed on ApiResponse with SUCCESS_FLAVOUR and one on Throwable with ERROR_FLAVOUR. Both emit to the same subscriber. The comment on it says the request is only sent on subscription, and I want to keep that comment and that behaviour. I plan to pass SingleSubscriberAction(2, content, delegate) to Single.create and drop the ApiResponse import, which nothing else here then needs.

Before relying on that, I still need to check that variant 2 of SingleSubscriberAction really does this same work, the sendData call plus both handler flavours. I also need to check that the Single's inferred element type still matches what callers of this branch expect now that the explicit Unit? is gone. A test should confirm three things. First, nothing is sent until someone subscribes. Second, subscribing sends the content exactly once. Third, both the success result and the error result reach the subscriber.